The TSE signing job currently proves only that fiscal data lands on the transaction. It does not show what the receipt does with that data. We need the German receipt behaviour covered too. The receipt's TSE error condition should hold only when signing actually failed: false for a normally signed sale and true when the TSE is off. The fiscal number field should print its value through the German data accessor. Without this, a receipt that wrongly shows a TSE error, or drops the fiscal number, would go unnoticed.

Right now TseSigningJobTest runs two jobs through Start.run and matches the printed output. The signed case checks the TSE_FISCAL_NUMBER, TSE_PROCESS_DATA, TSE_FINISH_SIGNATURE and related properties in the "transaction afterwards" dump. The offline case checks the TSE_TRANS_SIGN_ERROR prompt and the start and finish errors, and asserts there is no finish signature. Nothing in these tests looks at receipt evaluation. So a condition that fires on every receipt, or a fiscal number field that prints nothing, would still pass.

I want each scenario to also assert the receipt output. Presumably the jobs print a line naming DeTseErrorCondition followed by "condition: true/false", plus a "field:" line for the fiscal number. I still need to check that the job JSON files and the runner produce those lines. In the signed case the condition must print false and the field must print 42. That value is probably what the job seeds for the field, not the fiscal number 1 stored on the transaction, so I should confirm where 42 comes from. In the offline case the condition must print true.

For the offline case I keep the assertion ordered. The prompt comes first, then the condition line, then the transaction dump. This pins down that the condition is evaluated after the sign error and before the final state is printed. I match \s after "true" and "false" so that a longer token cannot satisfy the pattern. I also update the class comment to describe Job D2 alongside D1.